The servlet's binary request path will turn any serializable class on the classpath back into an object, whatever the client sends. Incoming binary requests should accept only the classes the client messages actually carry and reject anything else with the servlet's usual error.

Today readClientData wraps the request bytes in an ObjectInputStream and calls readObject with no limit on which classes it resolves. So any serializable type reachable from the classpath gets instantiated, not just the message types. I'll attach a JDK ObjectInputFilter to that stream instead of subclassing ObjectInputStream to override resolveClass. It is one pattern string and easy to extend. The pattern allows java.lang.*, java.util.*, java.text.* and java.math.* (each covers one package), plus sun.util.calendar.ZoneInfo, probably needed for the time zones inside calendar fields. It also allows DefaultMutableTreeNode for tree data and vic.** and jp.co.elveto.** with their subpackages, and ends with !* to reject everything else.

A rejected class makes readObject throw an InvalidClassException. I still need to confirm that the catch around it turns this into a ServletBaseException. The test should serialize a real TPastLogReqMsg holding an AOMLogRequest with a DateTimeObject and a String array, and expect it to come back as that class. It should also send a java.io.File and expect a ServletBaseException.